When a user picks a video, the metadata retriever opened to read its dimensions, duration and frame count is never released. This happens whether the read succeeds or fails. Each pick leaks native resources. Picking files should free the retriever every time, and the existing toast-on-failure behaviour should stay as it is.

Right now the picked video is handled in FilePickResultHandler, which creates a MediaMetadataRetriever inside the try block. It calls setDataSource with upload.context and the URI, then extracts the height and other metadata. Any exception, including a !! on a missing duration or frame count, falls into the catch, which shows the "Unsupported file type" toast. Nothing on either the normal path or the failure path calls release(). The retriever holds native resources, so repeated picks probably build up leaked handles.

I'll move the creation of the retriever above the try so the object can be reached from a finally block, and release it there. That covers success, failure and the toast path alike. I won't add release() calls at each exit, because that is easy to get wrong. release() can itself throw, and if it did it would mask the original outcome, so I'll wrap it in its own try/catch and ignore any error. A test should check that the retriever is released on a valid video and also after setDataSource fails, with the toast still shown in the failure case.